The video editor activity has collected small bits of noise that slow down reading and trigger IDE and lint warnings. Several methods store a value in a local variable only to return or pass it on the next line. View lookups carry explicit casts that the typed view lookup no longer needs, and one scaling expression has casts that are probably redundant. I want these cleaned up so the code is shorter and the warnings go away. This is a readability pass only: what the screen shows, saves and plays must not change.

Today the activity does its work correctly but wordily. The image path builder puts System.currentTimeMillis() into a local CURRENT_TIME and then concatenates it. The music setup parses audioPath into audioUri before handing it to MediaPlayer.create. The frame and sticker asset loops build an assetPath string with the "frames/" or "strickers11/" prefix and then add it to filePaths. isNetworkAvailable computes isConnected and returns it. captureCurrentFrame holds the captured Bitmap in a local only to pass it to saveBitmap. Each of these temporaries is used exactly once on the next line, so it adds a name without adding meaning, and the IDE flags them as redundant locals.

The second kind of noise is in bindViews. portraitButton, frameImage, stickerView and styleRecycler are already assigned from findViewById with no cast. squareButton, landscapeButton, verticalText, squareText and widescreenText still carry (ImageView) and (TextView) casts. Because findViewById infers its return type from the target field, these casts do nothing and produce "redundant cast" warnings. Dropping them also makes the block consistent with the lines around it.

The part that needs care is the scale calculation, where widthScale and heightScale are divided by actualWidth and actualHeight. Those two come from bitmap.getWidth() and getHeight(), so they are ints. The (float) casts on the divisors only matter if widthScale and heightScale are themselves ints. Before I remove them I have to check how those two are declared. If they are float, the division already happens in floating point and the casts are noise. If either is an int, removing the cast would turn this into integer division and quietly produce a scale of 0 or 1. That would break the cover-and-center behaviour that the worked example in the comment describes, where 1080x1200 into 800x800 gives a scale of about 0.741. So I drop those casts only after confirming the types, and I leave them alone otherwise.

I am deliberately not going further than inlining and removing casts. isNetworkAvailable calls cm.getActiveNetworkInfo() again instead of reusing activeNetwork, and getResources().getColor is deprecated. Both are tempting to touch, but they belong to a separate change. Swapping the repeated call for activeNetwork is probably equivalent, but it is a behaviour question, not a cosmetic one. Keeping this pass purely mechanical makes it easy to review: every edit either replaces a single-use local with its expression or deletes a cast the compiler already infers. Evaluation order does not change in any of the inlined spots, because each temporary is computed and then used right away with nothing in between.

No other files need to change. The signatures of the image path builder, isNetworkAvailable and captureCurrentFrame stay the same, and the asset arrays are still built into the same filePaths list and converted with toArray before being handed to StickerAdapter and the frame adapter.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The generated image path should still sit under IMAGE_ALL_URI, end in ".png", and use a millisecond timestamp. Asset lists should still carry the "frames/" and "strickers11/" prefixes. isNetworkAvailable should still return false when there is no active network. Most importantly, the scale computation should still give a fractional value for the 1080x1200 into 800x800 case, around 0.741, not a truncated integer. That check is what would catch a wrong assumption about the types of widthScale and heightScale.